Three test classes each carry their own private helper for faking a horizontal swipe on a pager. The copies differ slightly: two take fixed coordinates, they space event times differently, and one never recycles its events. The tests should share one swipe behaviour with explicit start and end positions, so page-turn tests act the same everywhere and any fix lands in one place.

GalleryTest has a private swipe(AndroidImageSlider) that sends DOWN at x 300, MOVE at 200 and UP at 100 to slider.viewPager, all stamped with the same time. DashboardTest has a near twin taking a View with the same x values. ReadingTest's version takes fromX and toX, uses the midpoint for MOVE and steps the event time by 10 per event, but it never recycles its events. ReadingTest needs both directions, so a parameterized form is required. AppTestSupport is already the shared helper class for these tests (server setup, looper idling), so the swipe belongs there as a static swipe(View, float, float). I take ReadingTest's signature and timing and add recycle() after each dispatch.

In GalleryTest I call it with slider.viewPager, 300, 100. That produces the same x positions as before, but the event times now differ, which might change ViewPager's velocity handling. The existing assertions should pin that down: currentItem goes from 1 to 2, and the album row matches the shared path. After that I drop the SystemClock and MotionEvent imports that are no longer used.